Two of the payment journeys have no end-to-end tests. The first is a listener who opens a paid lesson, claims a coupon offered on the lesson page, and pays with it. The second is a lecturer who sells one lesson of a paid series on its own, after which a listener buys just that lesson. Both flows cross several screens, popups and server calls, and a regression in any of them would go unnoticed. I want each journey driven through the app as a user would, checking the prices shown and the orders, coupons and topic records that result.

The pay-journey test class covers some journeys already. The one just above this section ends by checking that the account has become a member, and J4 comes after it. The journeys between those two, J2 for coupons on a lesson page and J3 for single-lesson sales inside a channel, have no tests at all. I want to add both in the same style as the others. Each test boots the app through the harness, seeds the stub server through its calls, signs in through WeChat, taps real views, and then checks both the UI text and the server's stored rows.

For J2 I seed a charged lesson at 2990 fen and two coupons bound to it, one worth 3000 and one worth 500. The listener is given only the 500 one in advance. The lesson page should then show 24.9, with the five-yuan coupon already applied, and it should offer the other coupon as ¥30.0. Tapping the claim control should produce the "领取成功" toast and the label "已领取", and the listener should then hold two coupon rows. In the buy sheet the coupon list should hold three entries: the two coupons plus "no discount". Picking the thirty-yuan coupon should bring the real price to ¥0.00. This is the edge case I care about most. A coupon larger than the price must not go negative, and buying must create an order with totalFee 0 and status PAID. It must also add the listener to the lesson's joiners and mark the coupon used, and the page's button should switch to "进入课程".

J3 has the lecturer open the series home, use the lesson's operations menu to turn on single buy, and type a price. A price of "0" must be refused with "金额不能为零". A price of 9.9 must be stored as isSingleBuy "Y" with singleBuyMoney 990. A second account then opens the lesson from the series' course list. It should see "单次课 ¥9.9", and tapping the lesson purchase control should leave an UNPAID COURSE_FEE order of 990 for that user. The toast "支付服务暂不可用，订单未支付" should appear, because payment is not available in the harness. The test therefore checks that the order was created correctly and does not pretend the payment went through.

A few mechanics need care. The coupon list lives in a popup that appears after the discount area is tapped, so I read the latest popup window again rather than reuse the sheet's view. The coupon entry I find by its text is a nested view, so I walk up its parents until I reach the RecyclerView's direct child and click that. On the channel page the lesson row may sit off screen, so a small helper scrolls the shown list in steps of 300 for up to 15 tries. It then climbs to the ancestor that holds the operations control. Another helper finds the first EditText in the price dialog, fills it in, and confirms with "确定". I prefer driving the dialogs this way over writing the topic fields through the server, because it is the lecturer's UI path that needs coverage.

Other parts probably have to move as well. I call ChannelJobsTest's lecturer, channel, topic, dialog and tapText from this class, so they need to be reachable as static helpers, and that still needs a look. The stub server needs a way to create a coupon bound to a topic, which is what the "stub/coupon/create" call assumes. It also has to handle a zero-fee order, whether that happens in the server or in the app, by marking the order paid and the coupon used without asking the payment service.